After I sign out, the Me page still shows the order counts (待付款, 待发货, 待收货, 待评价) from the account that was just signed in. The page switches to the signed-out layout, but the little count badges stay visible with the old numbers. A signed-out visitor should see no counts at all. This matters because it looks like someone is still logged in and can expose another user's order activity on a shared phone. While at it, the news row on the Me page should keep opening this server's news page.

In the signed-out branch of UserActivity's refresh logic, the code already hides rl_yidenglu and u_btn_exit and shows ll_weidenglu. But the four badge views, bv_daizhifu, bv_daifahuo, bv_yifahuo and bv_daipingjia, are never touched there. They are probably only shown or updated when counts arrive for a signed-in user. So once they have been shown, nothing on the signed-out path hides them again, and they outlive the session. The smallest correct fix is to call hide() on all four in that same else branch, next to the other visibility changes. That keeps one place responsible for the signed-out look. Clearing them in the sign-out action in UserMoreActivity instead would miss any other way the page ends up signed out.

For the test, I extend the existing sign-in/sign-out flow in the test class. After signing in with the saved account and opening the Me tab, I need the counts to actually be visible first. Otherwise asserting zero after sign-out proves nothing. I wait until at least one badge is shown, using a small helper that counts how many of the four target views have a visible badge. The badge is looked up via the existing badge(activity, target) helper. After exiting through UserMoreActivity and switching tabs back to Me, the test already checks that u_ll_weidhenglu is shown. I add an assertion that the count of shown badges is 0. The lambda needs a final local, so I hold the signed-in activity in its own variable before assigning it to me.

Separately, I pin down the news row. Clicking u_tr_webzixun should open UserZixunActivity, and its WebView should load the youmeigou.server property plus /Home/UserNewsInfo. Fetching that URL should return a page containing 积分商城上新, which checks that the test server really serves it.